When someone taps an offer link or a content notification, the URL is turned into a browser address by its own copy of the "add http when there is no scheme" logic. The copies check slightly differently. Scheme-less addresses like "www.example.com" should open the same way from every entry point.

Right now OfferNotificationJobService, for an "OFFER_LINK" response, parses item.getUrl() with Uri.parse. If getScheme() is null it re-parses with "http://" prepended, then builds the ACTION_VIEW intent. ContentNotificationJobService does the same with page.getUrl(). UiUtils.openUrl has a third copy, but it tests TextUtils.isEmpty on the scheme instead of comparing it to null. So an address that parses with an empty scheme is probably treated differently depending on where it comes from.

I'll move the Uri construction into one static helper in UiUtils that uses the isEmpty check. openUrl and both job services will call it. I won't have the services call openUrl itself. That method silently drops text that doesn't match Patterns.WEB_URL, which would change what the offer path does: today it starts the intent after respondToOffer and shows a toast when nothing resolves. Only the address-building moves, and the service flags and resolve handling stay where they are. The android.net.Uri import drops out of the offer service. A test should check that "www.example.com" becomes an http address and that "https://…" and other addresses that already have a scheme come back unchanged.